After a successful code login, LoginByCodeActivity copies currentUser into a redundant local variable named user before routing and caching it. The extra alias adds noise and suggests the two might differ. I'd like the branch to use currentUser directly, with no change in behaviour.

In the success branch, once the user state is acceptable, the code sets the IS_LOGIN flag in PreferenceMap and then assigns currentUser to a new local User user. It uses that alias for the getUserType() checks. Type 1 goes to CommonUserMainActivity, type 2 goes to LawyerMainActivity, and any other type stays on this screen. Then DataUtils.saveCurrentUser is called with the alias. The alias is never reassigned, so it always points at the same object as currentUser. That makes it pure indirection. I'll drop it and refer to currentUser in all three places.

Behaviour has to stay the same. The type comparisons, the flag write that happens first, the comment about other types, and the save call that runs after the goActivityAndFinish call all keep their order. I should still check that currentUser is not modified between the assignment and these uses, for example by a callback. If it isn't, a test only needs to confirm that type 1 and type 2 route as before and that the saved user is the parsed one.